The document screens no longer compile against the current shared modules. The document operations activity still subscribes to the old navigation event type for decline and approval messages. It calls the camera fragment helper and the tab display method with parameter names they no longer accept, and it reads the category from a data manager accessor that no longer fits. The document add, edit and display flows should build again and behave as before. The activity should keep reacting to the same message strings. Until this is fixed, users cannot open the camera, add documents or edit them.

Today DocumentOperationsActivity subscribes to DocumentNavigationEvent and switches on its message, for example "update_document_declined". It calls openCameraFragment with a named argument tag for both "open_camera" and "camera_premission_approved". It looks up the title category through DocumentDataManager.peekInstance(). It shows the tab with showTab(..., animated = false). The surrounding modules have moved on. Document messages now travel on DocumentException, which DocumentDisplayFragment already subscribes to. The camera helper's parameter is now called fragmentTag. The data manager is reached through getInstance(). The showTab parameter is probably no longer named animated, or the call site should not depend on that name.

I am aligning this file with those APIs rather than adding a compatibility shim. I change the import and the subscriber parameter type to DocumentException and keep the message-string switch exactly as it is. I rename the named argument to fragmentTag in both camera branches. I pass false to showTab by position. I switch to getInstance(). DocumentDisplayActivity needs the same set of edits, so both activities stay consistent. One thing I still need to check is that every publisher of these navigation messages now posts DocumentException. If one does not, the subscriber here silently stops receiving events.

On edge cases, getInstance() may initialise the manager where peekInstance() did not, so category lookup should now always find a manager. The null-category fallback to the documents title stays as it is. A test should confirm three things. Posting a DocumentException with "update_document_declined" reaches this activity. Both camera messages open the camera fragment under the edit_document_tag string. The toolbar title falls back correctly when the category or its name is null.